The message-sending code in Url_Connection stores the recipient token from each response row in a local variable whose name, "recipinet", is misspelled. The same typo appears in two parsing paths: the plain message path and the WAP message path. It makes the code harder to read and to search. The variable should get a clearly spelled name, and behaviour should stay exactly as it is.

In both response-parsing branches, each row is split into msg_element tokens. Index 1 is read into a local called recipinet, and index 2 into ref_id. Both values then go straight to msg_man.insert_msg_history along with the message text (or "WAP Message - " plus the caption), user.getSender(), and the Date.toString() timestamp. The name is a typo, and anyone grepping for "recipient" misses these spots. I'm renaming it to destination rather than fixing the spelling to recipient, because "destination" reads naturally for the number the gateway returns and is hard to mistype.

This is a rename of a local only. The variable's scope is the block inside each branch, so no callers, fields, or signatures change. The untrimmed token still goes in as the second argument, and the comment about spaces around "|" still applies. The output assignments and the row-by-row overwrite behaviour stay as they are. I need to catch both occurrences in each of the two branches, declaration and use, or the file won't compile. No new tests are needed. Existing tests that check the stored history row still have to pass unchanged.